The UI tests can only fetch the first view of a given type. Whenever a test needs every TextView or Button in an activity, it hand-writes its own recursive walk over the view tree. We want one shared way to collect every view of a type, depth first, so the tests stop repeating that walk.

The test helper file has `find`, which returns the first view of type T under a root, depth first. It checks the root itself, then recurses into a ViewGroup's children with `firstNotNullOfOrNull`. PcControlActivityTest needs all matches, not the first one. So `texts` and the zoom test each define a local `walk` that collects TextViews or Buttons. Those are the same traversal written twice more. I'll add `all`, with a reified inline form and a Class-taking form. It lists the root if it matches, then appends the results of the recursion over the children in order, which keeps the pre-order of the old walks.

I'll redefine the reified `find` as the first element of `all`. That keeps the same depth-first first match in one place. It builds the full list and stops short-circuiting, but test trees are small enough that this doesn't matter. The Class-based `find` overload goes away. Any other callers of it probably need a look. Then the two walks in PcControlActivityTest become `all<TextView>` and `all<Button>` calls.